The EaseHelper wrapper still exposes its Rx-returning calls under "2" suffixed names: sendMessage2, login2, logout2 and init2. Callers across the app, including voice sending and resending in the chat screen, use these names. I want the plain names (sendMessage, login, logout, init) to be the ones callers use, so the API reads cleanly and there is one obvious entry point per operation.

Right now ChatActivity sends a fresh voice message and resends a failed one through EaseHelper.getInstance().sendMessage2(...). It subscribes on io, observes on the main thread, and shows internet_busy with -9 or -15 when the reply is false. MonitorActivity uses the same sendMessage2 call, HomeActivity and BgService use login2, UserInfoActivity and BgService use logout2, and BgService uses init2. The suffix probably marks an Rx variant that sat next to older callback-style methods. Keeping both names invites confusion about which one is current.

I'll rename at every call site in the same pass, because a partial rename won't compile. That includes the comment in UserInfoActivity that names logout2. Before the rename I still need to check inside EaseHelper whether plain sendMessage, login, logout or init already exist with different signatures, so that nothing collides. The Observable<Boolean> contract has to stay the same, and so do the threading, the bindUntilEvent lifecycle binding and the error codes. A test should check that the voice send and the resend still report failure with -9 and -15, and that login and logout still emit their Boolean results.